The database helper for widget settings declares two column-name constants with misspelled identifiers: the text colour id constant reads "TEXTLCID" and the update time constant reads "UPDATATIME". The read loop also has a local variable spelled "widgetIypeInt". These names make the code harder to search and read, and invite new typos. Please correct the spelling of these identifiers wherever they are used. The actual column names stored in users' existing databases must not change, so installed apps keep working without any schema migration.

Today the helper declares top-level `const val` names for each column of the widget table and uses them in four places: the CREATE TABLE string, the cursor loop that builds `WidgetSettingBean` objects, and the two `ContentValues` blocks for insert and update. Two of these constants have misspelled identifiers. `WIDGET_TEXTLCID` swaps the letters of "ClId", and `WIDGET_UPDATATIME` misspells "update". Their string values, "widgetTextClId" and "widgetUpdateTime", are spelled correctly. In the read loop, the local `widgetIypeInt` is a typo for "type".

The problem is only in the names, not in behaviour. Every use goes through the same constant, so reads and writes already hit the right columns. The typos still cost something: anyone searching for "TEXTCLID" or "UPDATETIME" finds nothing, and a future edit that types the expected spelling fails to compile, or tempts someone to add a second, differently spelled constant. I want to rename `WIDGET_TEXTLCID` to `WIDGET_TEXTCLID`, `WIDGET_UPDATATIME` to `WIDGET_UPDATETIME`, and the local `widgetIypeInt` to `widgetTypeInt`, and update every reference in this file.

I am deliberately leaving the string values alone. Those strings are the real column names in databases already on users' devices. Changing them would need a version bump and an `onUpgrade` path that renames or copies columns, all for cosmetic gain. The same reasoning applies to `WIDGET_TYPEINT`, whose value is "widgetIypeInt". Its identifier is already spelled correctly, so I keep both its identifier and its stored string. Only Kotlin-side names move, which the compiler checks, and the SQL the helper produces stays exactly the same.

Because the constants are public top-level declarations, other files in the project could refer to them by their old names. I still need to search the whole project for `WIDGET_TEXTLCID` and `WIDGET_UPDATATIME`. Any hit outside this file would stop compiling and would have to be renamed too. A build after the rename will catch anything the search misses. Nothing else should be affected. The positional argument order passed to `WidgetSettingBean`, with bgAlpha before textClId, stays as it is. I am only swapping the variable name in the second slot, so the mapping into the bean cannot shift.

There are few edge cases. The main one is an accidental edit to a string literal while renaming, which would silently point a constant at a column that does not exist. On a fresh install that column would then be created under the new name. On an existing install, `getColumnIndexOrThrow` would throw at read time. I will check that "widgetTextClId" and "widgetUpdateTime" are byte-for-byte unchanged. I will also make sure the CREATE TABLE text, the insert values and the update values all use the renamed identifiers, so no block is left referring to a removed name.

For testing, a round-trip check fits best. Insert a card with known `textClId` and `updateTime` values, read the list back, and assert those fields match. Then update the card and assert the new values come back. A second test should open a database created with the previous schema and confirm it reads without errors. That pins down that the stored column names did not move. A plain compile of the whole project covers any remaining references to the old identifiers.